The setup status screens describe their progress bars in two different ways: camera status produces a separate progress-bar state with a "hide button" flag, while pairing status uses another. Camera status should produce the same progress-bar state as pairing status and be callable the same way, so screens and tests can treat every status row alike.

Right now `CamStatusLambda` is a plain class. Its `computeCamStatus` picks a string by progress quarter: 0..25 gives connecting_wifi, and negatives or anything over 75 fall to finishing_up. It returns `UiState.ProgressBar2(textId, progress, hideButton = !camReady)`. Pairing status is a suspend function object that returns `UiState.ProgressBar`, but with its own field names. That leaves two shapes for one idea. I want one `UiState.ProgressBar` with fields `textResource`, `progress` and `isVisible`. The boolean I pass stays `!camReady`. What changes is its meaning: the bar shows while the camera is not ready, instead of a button being hidden.

I'll make `CamStatusLambda` implement `suspend (Int, Boolean) -> UiState.ProgressBar`, with `invoke` delegating to `computeCamStatus`, so existing callers keep working. Keeping `ProgressBar2` and mapping between the two types would keep the split alive, so I won't do that. `PairingStatusLambda`, `ProgressStatusLambda` and the view-model imports also need to move to the unified type. A test should check that (40, false) gives registering, 40 and visible, and that (90, true) gives finishing_up, 90 and not visible.